The payment screen's composable body and its top bar are written against calls with short, unclear names, such as K0.o_2, K0.b_2.k, S0.g_2.d and H0.j_2.b, and raw Function2 types. Nobody can tell from reading it which step collects state, remembers a value, launches an effect or draws the back button, and changing it is risky. This class should read in plain Compose runtime terms, match the neighbouring payment classes that are being converted the same way, and behave exactly as it does today: same recomposition triggers, same effect key, and the same enabled-gated top bar with a back action.

PaymentSheetContent is a two-variant Function2. Variant 0 is the screen content. It takes the activity as receiver and reads two flows from the view model as state, which gives a config and a ui state. Inside one replace group it remembers a PaymentStateHandler, keyed on config, state, activity and title. It launches that handler as an effect keyed on config and wraps PaymentScreenContent in the theme. The default variant draws a top bar with a TextContent title and a back navigation icon, but only when enabled is true. Both variants skip when the changed bits equal 2 and the composer reports skipping. None of this logic is wrong. The problem is that the calls behind it are opaque (x, N, S, g, i, H, d0, p) and the types are raw, so the code cannot be checked by reading it.

I map each call to its Compose runtime meaning and leave the control flow alone. The composer cast becomes Composer. The skip check becomes getSkipping and skipToGroupEnd. S and p(false) become startReplaceGroup and endReplaceGroup, and I keep the same group key, 20841852. Of the change checks, g becomes changed and i becomes changedInstance, with the exact same operand for each. H and d0 become rememberedValue and updateRememberedValue, and the empty marker becomes Composer.Companion.getEmpty(). The flow reads become SnapshotStateKt.collectAsState with a null context and default mask 1. The effect becomes EffectsKt.LaunchedEffect(config, effect). The theme wrapper becomes theme.ThemeKt.AppTheme around a rememberComposableLambda with the same key, 2139643855. The four change checks stay joined with bitwise OR, so every one of them still runs on each pass, and the handler still gets text, which is the same value as title. The unused PaymentActivity.$stable local goes away.

The view model accessor on the activity becomes getPaymentViewModel(), and its flows are read through getTransactionStateFlow() and getUiStateFlow(). PaymentScreenContent makes the same rename. The activity side of that rename is probably part of the wider set of changes and needs a check. The sibling classes PaymentContentLambda and PaymentScreenContent go through the same conversion, so this class should follow the same style.

The top bar needs more care. Today it calls H0.j_2.b with seven arguments, most of them null or zero, plus masks 390 and 250, and a separate NavigationIconContent class with variant 3 draws the icon. I could keep a tiny class for the icon. Writing it inline as a lambda is easier to read, though: it calls IconButtonKt.IconButton with the receiver cast to Function0 as onBack and uses the shared back icon lambda from PaymentComposables, which is the same one PaymentContentLambda uses. The bar itself becomes PaymentWidgetsKt.PaymentTopBar, which takes the title lambda and the navigation lambda. I still need to check that PaymentTopBar gives the same layout and colours the old call produced with its defaults, because that is the one spot where the visible output could shift.

Edge cases worth keeping intact: when enabled is false, the default branch draws nothing. A null title still falls through to TextContent variant 1's default name. The effect is keyed only on config, so a change in state alone rebuilds the remembered handler without restarting the running effect. The composable lambda keys, -136366950 and -1842496552 for the top bar and 2139643855 for the theme, stay the same, which keeps slot identity stable.

A test should pin down four things. A new config restarts the effect with a fresh handler. A new title or ui state replaces the remembered handler. With enabled false there is no top bar, and with enabled true the title text shows and tapping back calls the receiver exactly once. The screen body still renders inside the app theme.